The same reflective-call error handling appears in two places: EventDispatcher, which calls event handlers on the form, and Objects, which calls property setters. Both should behave the same way, and both should change together when the handling changes, so it needs to be kept in one place.

Today EventDispatcher calls each non-null handler with handler.invoke(form, args) inside its own try block. An IllegalAccessException becomes an IllegalStateException. An InvocationTargetException rethrows its cause if that cause is a RuntimeException, and otherwise wraps the cause in an IllegalStateException. Objects has the same block around its setter call. I'm moving that block into a public static invoke(Method, Object, Object...) on Objects. I put it there rather than in the events package because Objects is already the general reflection helper and the property code uses it directly.

The behaviour must not change. A runtime exception thrown inside a handler should still reach the caller of the dispatcher unwrapped, and checked exceptions and Errors should still come out wrapped in IllegalStateException. Passing args through as the varargs array keeps the arguments the same. EventDispatcher no longer needs its InvocationTargetException import. Tests should check that a handler's RuntimeException comes out with the same type and instance, and that a checked exception arrives as an IllegalStateException whose cause is that exception.